The service tests share a helper for creating a fresh H2 database, running plain SQL, reading single values and building a fake web request. It is called ServicesC, which reads like a third test in a series next to ServicesATest and ServicesBTest rather than a support class. Those two test names say nothing about what they cover either. Someone reading KeyRetailerAuditTest or DealsServicesTest cannot tell what the helper is for from its name. Give the helper and those two test classes names that describe their roles. Test behaviour must not change.

KeyRetailerAuditTest leans on the shared helper throughout. Its @BeforeAll method calls ServicesC.database with the directory and a set of INSERT statements for quarters, brands, stores and so on. The audit test then uses ServicesC.value to read back counts and scores, such as the audit product and category counts, IAP_SCORE, IAC_BASESCORE and IAC_TOTALSCORE. It uses ServicesC.sql to delete product P6 and to insert P7 partway through. The helper's own comment calls it test support for a fresh database, plain SQL rows and a web application request. Its name does not say that.

The problem is naming only. ServicesC, ServicesATest and ServicesBTest look like one lettered family, so a reader would guess the helper is another test class. The lettered test names also hide what each suite covers. The doc comments describe them well: "the small services as the portal and the data load call them", and "major groups, deals, product history, MIP and Key-Retailer rebates". So the names can follow those comments: ServiceTestSupport for the helper, SmallServicesTest and GroupDealHistoryRebateServicesTest for the two suites.

I could keep the helper's name and add static imports so callers never spell it out. That would leave the confusing class name in place and make value or sql calls less obvious at the call site. I could also turn the helper into a base class for the tests. That would change how the suites are built just to fix a name. A plain rename keeps the explicit qualified calls, which make it clear these are test-side database reads and not calls to the service under test. It leaves the method names and signatures (database, value, sql, request) exactly as they are.

In KeyRetailerAuditTest, every use of the helper gets the new qualifier and nothing else changes. The SQL text, the expected values (5L, 2L, 3, 75.0, 60.0) and the order of steps stay as they are. The helper file itself changes in several places: the class declaration, the private constructor, and the three Proxy.newProxyInstance calls in request that take the class loader from the class literal. Leaving any of those on the old name would fail to compile. The helper is package-private and final, so every caller must sit in the same package. DealsServicesTest and IBASupplierServiceTest also call database, value, sql or request and need the same update. The two lettered test classes are renamed, and their source files are renamed to match the new class names. The helper's file is renamed to match as well. Some build or CI configuration may select tests by name; that still needs a look to be sure nothing refers to ServicesATest or ServicesBTest.

I see little risk in behaviour, because no logic moves. The proxy handlers for getRealPath, getServletContext, getSession and getContextPath stay the same. The "/quaronor" context path that IBASupplierServiceTest's URL check depends on stays the same too.

No new test is needed. The guarantee is that the whole suite compiles with no trace of the old helper name left. The existing assertions should then pass unchanged, including KeyRetailerAuditTest's scoring checks after P6 is removed and its product-list check after P7 is added. A search for "ServicesC" across the test sources should come back empty.